When the login screen's web view finishes loading a page outside our backend, such as Facebook's login form, the app freezes for about two seconds before the loading dialog goes away. Dismissing the dialog later can also fail if the screen has already closed. Separately, the "Android" JavaScript bridge reacts to calls from whatever page is loaded. The screen should stay responsive while the dialog still closes after the delay, and the bridge should act only for pages from our own backend.

Right now `onPageFinished` handles a URL that does not start with `RIM.baseURL` by calling `Thread.sleep(2000)` and then `pDialog.dismiss()`. That callback runs on the UI thread, so the sleep blocks input and drawing for the whole two seconds. Backend pages instead get a `javascript:` load that sends the body HTML to `someCallback` on `MyJavaScriptInterface`. That callback checks only whether the HTML contains strings like "fblogin". It never checks which page it came from. The `strUrl` field exists, but the client never updates it as navigation happens.

For the delay, I'll keep the two seconds but post the dismissal with `view.postDelayed` rather than sleeping. By the time it runs, the activity may be finishing and its window gone, so the runnable checks `isFinishing()` first. For the bridge, I'll set `strUrl` in both `onPageStarted` and `onPageFinished`. `someCallback` then returns early unless `strUrl` is non-null and starts with `RIM.baseURL`. The bridge is called on a background thread, not the UI thread, so I'm making `strUrl` volatile to make the latest write visible there. Setting it at page start as well as finish means a callback arriving in the middle of a navigation sees the new page, not the one before it.

A Robolectric test should call `onPageFinished` with a Facebook login URL and assert it returns well under a second. It should then advance the main looper by two seconds and assert `pDialog` is no longer showing. After that, the existing flow through `loadPage` should still reach `StreamActivity` and store the session token. That confirms backend pages still pass the new URL check.